The logging calls across the app go through an opaque `o.a.a` class with single-letter methods (`a`, `c`, `e`, `f`, `i`, `j`). These names say nothing about log level, so readers cannot tell a debug trace from a warning or error. Every call site, starting with the currency formatter's exception handlers, should log through Timber under its real name, with the level each message intends. Nothing about what gets logged or returned should change.

In the currency formatter, each of the three formatting paths catches `NullPointerException` and `IllegalArgumentException`, logs through `a.e(e, ...)` imported from `o.a.a`, then falls through to return an empty string. The name `a` is unclear to readers. Since `e` with a throwable first already lines up with Timber's `e(Throwable, String, Object...)`, here I swap the import for `timber.log.Timber` and call `Timber.e`. The message text stays exactly as it is, including the "JuvoCurrencyFormatter" wording, and so does the empty-string fallback. I use the import plus the short name rather than the fully qualified `timber.log.Timber` form, because this file already imports and the qualified form would be noise in three catch blocks.

Elsewhere the level mapping needs care, because the single letters don't say the level. Judging by the messages, `a` is used for traces (→ `d`), `j` for warnings (→ `w`), `c` for message-only errors (→ `e`), and `f` and `i` for info (→ `i`). I apply that consistently across the other classes and still need to check the remaining call sites in the project. Nothing here changes behaviour, so a test only needs to pin that a null or invalid amount still yields "" rather than throwing. The log output can be checked by planting a Timber tree.